The hello card's ViewPager leaks work every time the card is rebound. Each bind attaches a new page-change listener without removing the old one, so the listeners pile up and page changes run their handling several times. Each bind also installs a fresh PagerAdapter, but the adapter it replaces stays registered on EventBus. Those old adapters keep receiving events, and they stay on the bus even after the hosting screen is destroyed. A rebind should leave exactly one active listener and one subscribed adapter, and nothing should remain subscribed once the screen is gone.

Today the binder calls viewPager.addOnPageChangeListener with an anonymous OnPageChangeListener on every bind. It then assigns viewPager.adapter = PagerAdapter(item) without touching whatever adapter was there before. Recycled views are bound again and again. So one ViewPager collects one listener per bind, and every previous PagerAdapter, which probably registers itself on EventBus, stays subscribed. Nothing ever unregisters the last adapter when the screen goes away.

To fix the listener, I keep the current listener in the view's tag under R.id.viewPager. On each bind I remove the listener stored there before adding and storing the new one. This is lighter than clearOnPageChangeListeners, which would also drop listeners that other code may attach. Before replacing the adapter, I unregister the old PagerAdapter from EventBus. For teardown I use the tag being null as the sign of a pager's first bind. Only then do I add a LifecycleEventObserver to the context's lifecycle if the context is a LifecycleOwner. On ON_DESTROY it unregisters whatever adapter the pager holds at that moment, so one observer per pager covers every later adapter swap. If the context is not a LifecycleOwner, that cleanup simply does not happen.

I need to check that PagerAdapter really registers in its constructor or init, and whether EventBus.unregister on a subscriber it has never seen is harmless. A test should bind the same holder several times and then check three things: a page change fires the handler once, only the newest adapter is registered, and moving the owner to DESTROYED leaves no adapter registered.